The scene-photo upload screen has its server address written directly into the code. Switching it to a different or test server means editing and rebuilding the Java source. The address should be configurable like the app's other server hosts, so the upload goes to whichever host the build is set up for.

At the moment, XMXCCZCSActivity keeps a full absolute URL in its `url` field, and the upload button's click handler passes that string straight to `UploadTask.execute`. Across the project, hosts are being moved into string resources such as `R.string.host_files`. I want this screen to do the same: keep only the path `/api/scene.aspx` in the field and prepend the resource host when the click fires.

I resolve the host inside `onClick` rather than in the field initializer, because `getString` needs a live Activity context, which the initializer doesn't have. The resource value must not end with a slash, or the path will come out with a double slash, so I still need to check that string's definition. `R.string.host_files` has to be declared in every build's resources. Nothing else in this class should read `url` as an absolute address, and I still need to confirm that. A test should check that `UploadTask` receives the host followed by `/api/scene.aspx`.